The ViewBinding classes for the message read-by list items currently resolve views through `viewbinding.ViewBindingUtils.findViewAsType`. Other binding classes use a `binding.ViewBindingUtils` helper instead. The bindings should resolve views through Butter Knife's own helper, which they already depend on through `Unbinder`. This gives one consistent lookup that fails clearly when a required view is absent.

`MessageReadByRecyclerAdapter$MessageReadByViewHolder_ViewBinding` implements Butter Knife's `Unbinder`. It fills `image`, `title` and `time` by id through `viewbinding.ViewBindingUtils.findViewAsType`. Sibling bindings call a `binding.ViewBindingUtils` class instead, so the codebase probably has two separate helpers. The binding classes are tied to Butter Knife through `Unbinder` anyway. The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class arguments. I won't keep or merge the custom helpers. The name `findViewAsType` does not say that a missing id is an error, while Butter Knife's required variant does. I expect a missing or wrongly typed view to throw with the "field 'image'" style description.

The same swap is needed in the other bindings: `LeaveDocumentViewHolder`, `MessageView`, `MessageInfoBottomSheet` and `LeaveDetailBottomSheet`. Plain-View fields such as `close` go to `Utils.findRequiredView`. The two bottom sheets also need an empty `unbind()`. This class's `unbind` is already empty and stays as it is. After that, any remaining `ViewBindingUtils` callers still need a look before those helpers are deleted. A test should inflate `item_message_read_by` and check that all three fields are non-null and of the right type. It should also check that a layout missing an id fails with the field name in the message.